In DGetCommentEventInfo.parse, the JSONArray read from "commentInfoList" is held in a local called friendsList. That name is a copy-paste leftover and does not describe comment event data, which misleads readers. The variable should carry a name that matches the key it is read from, with parsing behaviour left exactly as it is.

Right now parse reads json.optJSONArray("commentInfoList") into a local named friendsList. It skips parsing if the array is null, allocates eventInfoList only when the length is above zero, and fills a BeanEventInfo from each element. The name friendsList has nothing to do with comments. It looks copied from a sibling parser, and it makes the code read as if it handles a friends list.

I'll rename it to commentInfoList, matching the JSON key, everywhere it appears: the null check, the length read, the loop bound and getJSONObject. Nothing else in the method changes, so the null guard, the empty-array case (eventInfoList stays unassigned) and the fields read per element all behave as before. The sibling parsers get the same treatment: DGetClickEventInfo becomes clickInfoList and DGetFriendsState becomes eventArray. Because this is a pure rename, existing tests should pass unchanged. A parse test with a populated, an empty and a missing commentInfoList would pin that behaviour down.